The master banner fragment calls the event bus through unreadable single-letter methods (EventBus.a(), b, c, d) that say nothing about what they do and probably don't match the event bus library's real API. It should use the normal, readable calls for getting the default bus, checking registration, registering, unregistering and posting, with behaviour unchanged.

Today FG_MasterBanner reaches the bus through EventBus.a() and then b, c, a and d. From context I read them as get-default, is-registered, unregister, register and post. setEventBusRegistered drops any earlier registration when asked to register and then registers again, so the fragment is subscribed once. The banner callback posts its event object. notifyRefreshComplete posts the BANNERREFRESH_COMPLETE event only while refreshNotified is false, then sets the flag. I'll map each call to getDefault, isRegistered, unregister, register and post in the same order, keeping the unregister-then-register guard and the refreshNotified guard exactly as they are.

I'm not adding a wrapper or helper around the bus. Plain library calls are the clearest fix, and sibling classes like FG_Football_God and FG_MasterHB_Dialog are moving to the same getDefault().post form, so the project stays consistent. Other files still using a()/d() will need a look and the same treatment. The separate renames to onItemClicked in the list fragments are unrelated to this file. A test should check three things. Registering twice leaves exactly one subscription. The banner event is still delivered. The refresh-complete event is posted only once per load.